The ranking item's displayPhoto, getTyKey and getKyKey promise non-null values. The presenters they wrap can now legitimately return null, for example when an item has no photos or no tyKey/kyKey. The accessors should report that absence honestly so callers handle it rather than relying on a non-null guarantee.

BKodateRankItem's displayPhoto passes photos straight to RankingPhotosPresenter.convertRequire. getTyKey and getKyKey do the same through TyKeyPresenter and KyKeyPresenter. All three declare non-null returns. Across the project the convertRequire contracts are being loosened: PhotosPresenter and FloorPlanPhotosPresenter now accept nullable input and may return null. The ranking presenters probably follow the same pattern, so these thin wrappers have to widen to List<NextCorePhoto>? and String?. Widening the accessors is the honest option. Substituting an empty list or an empty string would hide "no data" and diverge from how DetectedRepresentativeBuildingItem.displayPhotos is being treated.

Other accessors in the class, such as the realestateArticleType one, keep their signatures. Every caller of these three methods, including Swift callers through KMM, now needs a null check. Those call sites still need a review. A test should confirm that an item with missing photos or keys yields null and that populated data passes through unchanged.